When I drag one shelf onto another to reorder a shopping list, only the dragged shelf and the target shelf get their saved order updated. The shelves in between keep stale order values, so the stored order no longer matches the on-screen order. After any reorder, every shelf's saved order should match its position.

Right now the drop handler reads the destination shelf's index, removes originShelf from the list, and inserts it at that index. Then it calls setOrderInShoppingList only on originShelf and destinationShelf. With [S0, S1, S2, S3] and S0 dropped on S2, the list becomes [S1, S2, S0, S3]. S1 and S2 have each moved down one slot. S2 gets a new value, but S1 keeps its old order of 1 while sitting at index 0. It now shares 1 with S2, which sits at index 1, so the stored orders collide or leave gaps. Whatever later sorts by that field is probably then out of step with the displayed list.

The fix is to loop over the whole list after the move and set each shelf's order to its index. I could work out only the range between the old and new positions, but a full pass is simpler. The list is small and it is all saved anyway. A full pass also fixes orders that earlier moves already corrupted. That covers dragging in either direction and dropping a shelf on itself. A test should move shelves forward and backward and check that every order field equals its index afterward.